The `DecimalCalculator` helpers are called `add2`, `subtract2`, `multiply2` and `divide2`. The trailing "2" is unclear and adds noise at every call site. They should be renamed to plain `add`, `subtract`, `multiply` and `divide`, with behaviour unchanged, so the cleaning and size-formatting code reads naturally.

`DecimalCalculator` is an object with four functions. Each turns its Double operands into `BigDecimal` through `toString()`, so 0.1 enters as exactly 0.1, and then does exact arithmetic. `divide2` also requires `scale >= 0`. The "2" suffix carries no meaning I can find, and there are no unsuffixed overloads it needs to be told apart from. A plain rename therefore causes no clash inside the object. I'm keeping the bodies, the `require` check and the rounding untouched and changing only the names.

Callers have to move in step, or the build breaks. Those are `CacheCleaner`'s size summing and its B/KB/MB/GB/TB unit steps, `CleaningViewModel`'s total and per-app scaling, `CleaningFragment.flushCacheSize`, and `LargeFileCleanFragment`'s deleted-size tally. A project-wide search for the old names should still be run to catch any stragglers.

The existing test already pins the behaviour: exact results for 0.1+0.2 and 1.0−0.9, half-up rounding of 2/3 to 0.67, `IllegalArgumentException` for a negative scale, and `ArithmeticException` for division by zero. It only needs to call the new names, and the same assertions should hold.